The Audio Hymn list screen fails to compile. Its list setup depends on helpers with unclear names instead of the standard AndroidX RecyclerView and AppCompat APIs. Its click handling does not match the method the shared prayer-click listener interface now declares. The screen needs its list to show a single column with the app's divider drawable between rows and vertical over-scroll bounce. Tapping a hymn must still open the reader with that hymn's title and content. This matters because the hymn book screens are an entry point from the hymn book list, and the app cannot build while this one is broken.

Right now onCreate builds the list through pieces whose purpose I can only partly infer. It calls a one-argument GridLayoutManager constructor, which the real API does not offer because it needs a Context. It wraps the divider in an unclear l_2 type, applies the drawable through an unclear i_2.c call, attaches it with recyclerView.g, and sets up scrolling through a ScrollViewHelper in a helper package. The click callback is named onPositionSelected and carries @Override. The sibling Latin screen now implements onPrayerClick against OnPrayerClickListener, so the interface probably declares onPrayerClick and lives in a listeners package rather than listener. If so, this class no longer satisfies its own implements clause.

My plan follows what the sibling screens are moving to, so the hymn screens stay consistent. I use GridLayoutManager(this, 1) and a DividerItemDecoration with VERTICAL orientation. I load R.drawable.divider through ContextCompat.getDrawable and attach it with addItemDecoration. For scrolling, OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL replaces the custom helper. I rename the callback to onPrayerClick and fix the listener import. The body of the click handler stays as it is: it starts AudioHymnBookReaderMainActivity with the title and content taken from items at that position.

One edge case: setDrawable rejects a null drawable, so the divider resource has to resolve. The overscroll library must also be a declared dependency, which still needs a look in the build file. The Latin, podcast list and hymn book list screens already have the same treatment. A test should open this screen, confirm the rows render in one column with dividers, tap a row, and assert that the launched intent targets the reader with matching "title" and "content" extras.